In the study panel's lesson test dialog, the practice can never be reached. The test's practice button stays hidden, and the practice-only dialog shows nothing because it has no test controller. Learners should be able to open a lesson's practice from its test and go back to the test. A practice-only dialog should open straight onto the practice.

Right now DialogContent.render returns early when controller is null and otherwise calls StudyComposables.TestContent with a null practice callback. So kind 4 draws only the test pages with the practice button hidden, and kind 8 draws nothing. The practice field is carried along but never used. I want the dialog body to go through StudyComposables.TestScreen. It decides between the test and the practice from a Boolean state. That state lives in DialogContent as practiceOpen, a mutableStateOf that starts true only when kind == 8, so practice-only dialogs open at once. I bundle controller, practice, practiceOpen, onClose and a hideResult of false into TestContentArgs once, as a field. This gives TestScreen's click lambdas a stable object to flip practiceOpen on: open the practice, or return from the kept result row.

A null controller is now TestScreen's concern, not an early return, which I should check. TestScreen must also keep the practice button hidden when practice is null. A test should pin down a few things: kind 8 starts on the practice, kind 4 starts on the test, the practice button sets practiceOpen to true, and the kept result row sets it back to false.